The main tabs binding inflates its layout and looks up its views by raw numeric resource IDs. Any change that renumbers resources can silently point it at the wrong layout or view, or make it fail. It should refer to the named resources so it stays correct as resources change.

Right now MainTabsBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each findViewById, including the one for contentLayout and the one for subtitleText. Those numbers mean something only for one particular resource table. When a layout or id is added, the build can assign new values, and then these lookups can hit the wrong view or throw through missingId even though the layout is fine. I will replace them with R.layout.main_tabs, R.id.head for contentLayout and R.id.name for subtitleText. Using named references lets the compiler tie each binding to the right resource, and a removed resource then fails the build instead of failing at runtime.

The names do not match the fields, since contentLayout is bound to head, so I have to confirm that main_tabs really declares head and name with these view types. The other lookups in bind still need checking for literals, and the file probably needs an import of the app's R class, as some of the sibling bindings get. The inflate and attachToParent handling stays as it is. A test should inflate main_tabs through this binding and assert that bind succeeds and the required views are non-null.